The helper that sends a broadcast through the application context is called `sendBroadcast2`. The name is unclear, and it is easily confused with `Context.sendBroadcast`. Give it a descriptive name that says it sends a global broadcast, so call sites read clearly.

`sendBroadcast2` is a top-level function. It calls `AppUtils.getApplication().sendBroadcast(intent)`, and its doc comment already says it sends a global broadcast. The trailing "2" tells readers nothing. It probably exists only to avoid clashing with `Context.sendBroadcast` when called inside an Activity or Receiver. Renaming it to `sendGlobalBroadcast` keeps it clear of that member name and states what it does. The convenience helpers in the same file, `sendActionBroadcast`, `sendIntBroadcast` and `sendBooleanBroadcast`, must switch to the new name. They are the only callers in this file.

This is a pure rename. Behaviour stays the same: the same application context is used and the same Intent is sent. I don't keep a deprecated alias. That means any callers of `sendBroadcast2` in other files still need a look and must be updated, or the build will break. A test only needs to confirm that the helpers still deliver their intents with the right action and extras.